The news model classes, including the Link component, reach into a utility class in the authors package just to fold a string into their hashCode. I want that cross-package dependency gone, using the helper the models already share, while hash codes stay exactly as they are.

Today Link.hashCode builds a running 31-based hash over its fields. When it reaches url, it calls EnumNameUtils.hashStringCombine(this.url, acc, 31) and keeps going with kind, text and the rest. EnumNameUtils is imported only for that call, and the same pattern repeats across other models such as Localfocus, GoogleMaps, Iframe, ThirdParty, PlayerConfig and DropdownListItem. Some of those also call appendStringAndChar in toString. The models already use com.google.android.gms.internal.cast.n3_2 in places. Its o(String, int, int) takes the same arguments, so I switch the call to that and drop the import rather than add another wrapper.

I still need to confirm that n3_2.o matches the old helper exactly, including what it does when the string is null. I also need to check that n3_2 is really imported in Link, since nothing else there changes. A test should build two equal Link instances and assert their hash codes match, and check that the result equals the hash the old formula gave, so that equals and hashCode stay consistent.